Several screens compare the device API level and other framework values against bare numbers. In QuestionBank, three drop-down popups decide whether to apply their Android 7.0-and-later height correction by checking against a literal 24. Nothing is broken, but a reader has to know that 24 means Nougat, and magic numbers like this are easy to mistype or misread. The version checks should state their meaning through the platform's named version codes, with exactly the same behaviour on every device as today.

In QuestionBank there are three anonymous PopupWindow subclasses that override showAsDropDown. Each one checks whether Build.VERSION.SDK_INT is at least 24. If it is, it reads the anchor's global visible rect and works out a height: the screen height in pixels minus the rect's bottom. It then carries on into the rest of the override. The Chinese comment on each check already says it is for positioning on 7.0 and above. The literal 24 is the only part that does not say so itself. Build.VERSION_CODES.N has that same value, so swapping it in changes the wording only. The >= stays as it is.

I am not adding a helper such as a shared "is Nougat or later" method, and I am not pulling the three popups into one factory. The override bodies do look nearly the same, but merging them is a separate refactor that touches layout behaviour. This pass is only about naming constants, in the same spirit as the similar clean-ups going on elsewhere. Examples are RESULT_OK in place of -1, MODE_PRIVATE in place of 0, and LOLLIPOP in place of 21. Build and Build.VERSION_CODES are in the same class, so the file probably needs no new import. Still, it is worth checking that android.os.Build is the only Build imported there, so the name does not resolve to some other class.

There is no logic change, so the main edge case is the boundary. A device on exactly API 24 must still take the correction branch, and one on 23 must not. If a test is written, it should pin that down, for example with Robolectric configured for SDK 23 and 24. It would assert that the popup's height is changed only on 24 and above, and that the flow below the check is the same as before.